The grid, list, card and post content composables still refer to the dialog type as DialogController, while the dialog state they are handed is now typed as DialogState in app.ui5. They should all take and store DialogState so the module compiles and uses one type throughout.

Right now GridContent imports app.ui5.DialogController. It declares its public final field config with that type, and its constructor takes a DialogController named dialogController, which it stores in config. Sibling classes such as GridItemContent, ItemListContent and ListItemContent do the same. ItemCardContent even imports app.dialogs.DialogController, so two packages are in play. I'm moving everything to app.ui5.DialogState, and I'll keep field names, parameter names and argument order as they are. That keeps this a type-only change, so existing call sites only need the values they pass to be typed as DialogState.

I could add a type alias or an adapter, but Java has no aliases, and a wrapper would only hide the mismatch. Changing the import, the field type and the constructor parameter is the smallest correct edit. The classes that receive config further down, such as ItemOpenAction and ItemClickAction, probably need the same retyping, and I still need to check them along with every constructor caller. There is no behaviour to test here. The check is that the module compiles and that grid rendering and the dialog still work as before.